In the all-photos slider, rotating a picture does not continue from that picture's own rotation. The rotation state is shared across the whole slider, so after turning one photo and swiping to another, the next rotate click jumps to an unexpected angle. Each page should rotate from its own current angle. A page that is newly shown should start unrotated. The favourites slider should behave the same way.

At present ImageAllSliderAdapter keeps a single currentAnglePosition, an index into the angle array (90, 180, -90, 0). rotate increments it when type is 1, with wrap-around once it reaches 4, and in its last else branch only logs the position. Then it reloads the position's GestureImageView through Glide. Because that index is shared by every page, rotating page A and then page B starts B from A's last angle. Also, a page the pager recreated in instantiateItem keeps whatever index was used last. I plan to keep a HashMap<Int,Int> of angle indexes keyed by position. At the start of rotate I load currentAnglePosition from it, defaulting to -1, and after the type branches I store the result back.

I'm keeping currentAnglePosition rather than rewriting the branches, so the wrap logic stays the same. In instantiateItem I drop the entry for that position, next to where rotateImageObject is updated. A rebuilt view is loaded without rotation, so its stored index would be stale. FavoriteItemsSliderAdapter has the same shared index and needs the same change. A test should do three things. First, rotate one position, then rotate another, and check that the second starts from -1. Second, rotate the same position twice and check that it advances. Third, re-instantiate a position and check that it resets.